In the "my demand" list, when a load-more request is cancelled, either because the fragment pauses or because of the else-path that cancels the request, the page counter stays advanced. The next load-more then skips a page of demands. The page number should stay in step with the pages actually loaded, so no items are lost.

The fragment pages its list with currentPageNo and appears to bump it before a load-more request, marking that with tagLoadMore. When the request finishes, the counter is presumably kept. When it is cancelled, the counter is not touched. That happens in onPause and in the else-branch that calls MyEasyHttp.cancelDisposable, and in both cases currentPageNo stays one ahead of what actually arrived, so the next load-more asks for the page after the missing one. I want to step the counter back only when the cancelled request really was a load-more. That means checking tagLoadMore, decrementing, and clearing the flag so a second cancel cannot decrement twice.

onRefresh resets currentPageNo to 1 but leaves tagLoadMore as it was. A stale flag there could later pull the page down to 0, so refresh has to clear it as well. I'll still check that the success and error callbacks also reset tagLoadMore. A test should pause during a load-more, resume, load more, and assert that the requested page is the one that was missed. A cancelled refresh must leave the page at 1.